The widget update coroutines check their resumed result through an unclear helper, `e7.a_2.U`, and other widget and task coroutines use helpers under several different names. Every coroutine should go through the standard Kotlin result check, so the intent is readable and consistent everywhere.

In `WidgetUpdateCoroutine`, both branches of the `variant` switch begin by getting the context and passing `$result` to `e7.a_2.U`, and only then do they build the views. That call is the usual check that rethrows a failed result before the body runs. The name says nothing about this, though. Sibling classes do the same job with `results.CoroutineUtils.throwIfFailure` or `throwOnFailure`. Replacing each call with `kotlin.ResultKt.throwOnFailure` keeps the behaviour and makes the purpose plain. I am not writing a local wrapper, because that would just add another name for the same thing.

The call sits before the try block in each branch, so a failed result still escapes the swallow-all catch. I keep it in that position. The same swap is needed in `CountdownWidgetCoroutine`, `WidgetUpdateJob`, `WidgetActionLambda`, `ReadBytesTask` and `OverlayLayoutTask`, with their imports. After that I should check for remaining callers of the old helpers. A test should confirm that a failed result is rethrown before any widget update, and that a successful one still refreshes the widget.